Several fragments carry explicit casts that add nothing, since the compiler already knows the element type. One example is the cast to ClubSettleModule.ListBean when reading an adapter item's uid in the daily earnings click handler. They clutter the code and hide the real types. Please remove them and leave behaviour unchanged.

In FragmentClubDailyEarnings, the item click handler builds a view bean from the earnings entry. It then starts ActivityClubStreamsInfo with the uid of the clicked row. To get that uid it reads mAdapter.getData().get(position) and first casts the result to ClubSettleModule.ListBean. The adapter is probably already typed to that bean, so getData() returns a typed list and the cast is redundant. I drop it and call getUid() on the element directly. The uid passed to createIntent and the Gson JSON of mViewBean stay the same.

The same cleanup applies in the other fragments. There are the video gallery titles, the dev-menu state assignment, the notice history paging cursor, the moment gallery image lookup and the chat message menu type switch. I still need to confirm that each generic source returns the exact type. If any of them were raw, removing the cast would break compilation. A clean build is the real check, together with a quick tap on an earnings row to confirm the streams info screen opens for the right uid.